The three AgentDataImport methods that callers use to feed agent data in from the main program are named setGarteTra0, setGarteTra1 and setGarteTra2. The numeric suffixes do not say which call starts the sequence, which adds a row and which finishes it, so callers easily misuse them. They need names that state each method's role.

Today AgentDataImport exposes a three-step feed. setGarteTra0 clears agentOidInfoList and searchOidDescriptionList and loads the maps. setGarteTra1 takes a counter, the table, the search OID, the suffix and a value, and is called once per row. setGarteTra2 builds the agent tree and sets sysUpTime, and it must come after the last row. Only the comments carry this ordering; the 0/1/2 suffixes give no hint of it. I'm renaming them setGarteTraDataStart, setGarteTraData and setGarteTraDataEnd. The signatures and bodies stay as they are. The "GarteTra" stem is unclear, but I'm keeping it so existing searches still find these methods.

Renaming means every caller has to change. That includes this test and the comments that refer to the old names, such as the one about the description key in the tree-building loop. Other callers in the project still need a look. The test should keep its current assertions unchanged. It should prove that the renamed start, per-row and end calls still produce the same table rows, such as ifDescr.1 with eth0.